The Compose screen tests under Robolectric are flaky. Their waits give up after 5, 10 or 15 seconds, and on a slow or busy machine that is sometimes not enough. Some tests also wait for a snackbar that can appear and vanish between two looks. The waits should tolerate slow runs so the suite fails only on real regressions.

In PosScreenTest, the `until` helper drives the main looper with `idleFor(20 ms)` and then checks the condition. It gives up after 10_000 ms through `rule.waitUntil`. Room's database work runs on real threads, so a slow or loaded machine can exceed that and the test fails for no real reason. Other screen tests and the shared helpers (`waitForText`, `waitForNoDialog`) have limits of 5, 10 or 15 seconds. I want one generous limit, 30_000 ms, everywhere, so that timing alone never decides a result. A passing run is no slower, because `waitUntil` returns as soon as the condition holds.

A related cause is tests that wait for a transient snackbar such as "Shift ditutup" or "Nota dibatalkan". The snackbar can show and dismiss between looks. Those tests should instead wait on the lasting effect: the repository value, the printer output, or the text that stays on screen. In this file I only raise the limit. I also move the `createEmptyComposeRule` import up next to the other compose test imports.